The This Week screen's "More to explore" block has no test of its own. The block should list only the articles that the this_week_more_to_explore content page names, in the order the page gives them. It should appear on the home list as one section of cards, and pressing a card should pass on that article's slug. Without a check, a regression could go unnoticed: articles could be reordered by id, unlisted articles could leak in, the section title could change, or presses could stop opening the right article. A test that pins all of this down end to end is wanted.

ThisWeekViewModel already exposes discoverItems, a list of sections that refreshData fills, and the home list renders those sections through DiscoverSectionAdapter. Card presses go through DiscoverSectionCallback to the adapter's itemListener. I want one test in ThisWeekTest that covers the whole path. It should start from stored articles and a stored screen-content page, and end at the string the press listener receives. That is better than separate unit tests of the view model and the adapter, because it checks that they fit together. Only the test file changes. If the test fails, the production code needs a look, not the test.

For data, I'll store three ArticleV2 rows through the diary DAO and use a small local helper to fill the long positional constructor. The page comes from the class's existing page helper, copied with articlesIds set to 3 then 1. Those ids are deliberately out of numeric order, so the test proves that the page's order wins over storage order. A third article, not_listed, is stored but left out of the page, so the test proves it is excluded.

The test should pin several things. There is exactly one section, titled "More to explore". Its item slugs are sleep_better then why_cut_down. The adapter reports SectionType.SECTION.ordinal as the view type for position 0. Invoking DiscoverSectionCallback for position 0 with the first item makes itemListener receive "sleep_better". I'll read discoverItems with the existing await helper, since refreshData probably fills it asynchronously. I'll build the adapter directly with no view inflation, so the test stays free of UI.